Two test classes built on ApiCallTest each keep their own private helper that checks a response's HTTP status and error code. One of them hard-wires status 400. The duplicated copies drift apart, so these checks should live once on the shared base class where every API call test can use them.

Today ApiLocalChecksTest has a private assertRefused that always expects status 400 plus a given error code. ServiceHandlerTest has a private assertCode(status, code, response) that does the same check with the status passed in. Both extend ApiCallTest, which already holds shared setup such as signing in a session user and the in(minutes) time helper. The general form with an explicit status covers both callers, so I'm putting assertCode on ApiCallTest as a protected static method rather than keeping a 400-only variant. It takes an LMHttpResponse and asserts getStatusCode and getErrorCode with assertEquals, so the base class needs imports for assertEquals and LMHttpResponse.

Next, ServiceHandlerTest drops its private copy and its now-unused LMHttpResponse import. ApiLocalChecksTest drops assertRefused and its assertEquals and LMHttpResponse imports. Every assertRefused(code, …) call becomes assertCode(400, code, …). The existing codes and their order should stay exactly as they are, so the tests pin down the same behaviour as before.